The track-info loading tests each carry their own copy of a "pump the main looper until the callback fires" loop, and other Robolectric tests in the suite repeat the same pattern. When the callback never arrives, the loop just gives up after its time limit and the test carries on with a null result, so it fails later with a misleading message. Waiting should be shared and should fail plainly on timeout.

Today both waits in TrackInfoLoadTaskTest run the same inline loop. It computes a deadline ten seconds out using System.currentTimeMillis, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until the result is non-null. When the deadline passes, the loop exits quietly. load then hands back a Recorder whose trackData is null, and the other test reaches assertSame(TrackData.empty(), got[0]) with null. The real cause, that nothing was delivered, gets hidden behind a wrong-value assertion. The radio and RSS tests need the same kind of waiting, plus running the service starts that Robolectric only records.

So I'm putting the waiting into a shared test helper, SystemPart. Its static idleUntil takes a Callable<Boolean> condition and idles the main looper until the condition holds, for ten seconds at most. On expiry it asserts "timed out". It measures time with System.nanoTime and idles once before the first check. Because Callable.call throws Exception, load's throws clause widens from InterruptedException to Exception, and the Robolectric and Looper imports leave this file. A test should pin down that a missing callback fails as a timeout, not as a null mismatch.